The edit-icon adapter in the image editor loads each button's drawable through an unclear helper, `e0.a_2.e`, and so does not match the rest of the editor. It should load the icon resource the standard AndroidX way, so the adapter is readable and uses the same API as its sibling adapters.

In `onBindViewHolder`, EditIconAdapter takes the `IntBox` at the bound position. It passes `item.value`, a drawable resource id, to `e0.a_2.e(this.activity, ...)` and puts the result on `holderEdit.imageButton`. It is unclear what `e0.a_2` is, and anyone reading the adapter has to guess. The helper's signature, a context plus a resource id, matches `ContextCompat.getDrawable`. GrungeEffectAdapter is moving from its own `DrawableUtil.getDrawable` to that call too. So I'll use `ContextCompat.getDrawable` here and add the `androidx.core.content.ContextCompat` import. I'm not adding a shared wrapper, because it would only recreate the indirection being removed.

The selection logic stays as it is. It compares `position` with `editorTab.editType` on every bind. If a resource id is bad, `getDrawable` can throw. The existing try/catch still surrounds the call. A test should check that each bound button shows the drawable for its item's resource id, and that only the row matching `editType` is selected.